The shared design-system components still reference the old TuxedoTheme. The app's theme is now AppTheme, so these components should read colors and typography from it, the same as the rest of the codebase. The collapsable lazy list sections, headers and dividers also still use the deprecated item placement animation. They should move to the current Compose lazy-item animation API. Placement animation must keep its timing, with no new fade-in or fade-out.

This file builds collapsable sections in a LazyListScope. Rows, dividers and the header section each get Modifier.animateItemPlacement(sectionAnimationSpec()). Rows and row dividers also get a graphicsLayer alpha, and the header sets its background from TuxedoTheme.colors.background. animateItemPlacement is deprecated in newer Compose in favour of animateItem. I switch to animateItem with placementSpec set to sectionAnimationSpec(). Its fade specs default to non-null animations, which would add fade-in and fade-out that don't exist today. So I pass fadeInSpec = null and fadeOutSpec = null explicitly. Rows and their dividers already control visibility through finalAlpha on graphicsLayer, and a default fade would stack on top of that. The header's divider gets the same treatment, keeping every section element's motion consistent.

The theme rename is mechanical. I replace the TuxedoTheme import with AppTheme and read AppTheme.colors.background in the header. The same swap runs through the other components: ratings, alerts, chips, the feedback group, the header text and ChatStatusView. While there, I replace the unclear fontWeight and textAlign references in those files with plain FontWeight and TextAlign values. A test or screenshot check should confirm that expand and collapse still animate placement only, with no extra fade. It should also confirm that the header background and text colors render unchanged under AppTheme.